Several data-access paths in this class reach the app database through accessor names that do not say which store they open or which DAO they return. Examples are `asInterface(...)` followed by `read()` or `asBinder()`. Nothing at the call site tells a reader whether it gets resource locks or Zigbee networks, and the names probably do not match what the database class really exposes. Locked-resource lookup, locked-network listing and the upload-hash check should reach the database and the right DAO through clearly named accessors.

Right now each query here starts with `InteractReadyDatabase.asInterface(...)` on the application context. It then picks a DAO through an unclear member. `read()` supplies `getLockedResourceIds`, and `asBinder()` supplies `getAllLockedNetworks` and `getZigbeeNetworkUploadHash`. Sibling code uses the same pattern, with `setDefaultImpl()` for the light DAO and `onTransact()` and `RemoteActionCompatParcelizer()` for the ZGP and group DAOs. These names say nothing about the table behind them and probably do not resolve against the database class as it stands.

I plan to switch each site to `getDatabase(...)` plus the DAO-named accessor: `resourceLockDao()` for locks and `zigbeeNetworkDao()` for networks and the upload hash. The other files get the same treatment in the same pass: `zigbeeLightDao()`, `zgpDeviceDao()` and `zigbeeGroupDao()`, with `clearAllTables()` staying on the database itself. I could add aliases that keep the old names working, but that would keep two spellings for one thing. Renaming the call sites keeps one clear path.

The entity side needs care too. In the project grouping, `network.getNetworkId()` becomes the `networkId` property, and elsewhere `getGroupId()` becomes `groupId`. I am leaving `getProjectId()` alone for now, but I still need to check whether it is also a plain property. Behaviour must not move. The lock query still wraps its ids in a `SUCCESS` result. Locked networks are still grouped by project id. `TargetApi` still returns true exactly when the stored hash is null or empty, and the `insets` argument still plays no part. A test should pin down those three outcomes against an in-memory database, including a resource with no stored hash.